The picture-details test checks the collect button's selected flag, not whether it actually looks collected. A view can be marked selected and still show no change. The test should confirm that the button visibly shows its selected state after collecting and shows it unselected before.

Right now PictureDetailsTest opens the details screen for a wallpaper, taps ivCollect, and asserts on ivCollect.isSelected(). It also checks WallpaperCollectManager.isCollect. That proves the flag flips, but not that the user sees anything change. If the selector drawable were missing or had no selected entry, the test would still pass. Other screen tests are getting the same kind of check, so I'll use a shared looksSelected helper in Screens. It inspects the background and foreground StateListDrawable. It counts a control as selected only when the selector has a state_selected entry that differs from its default entry, and the current drawable is that selected one.

In this test I swap the assertion before the first click and the one after it to use looksSelected(ivCollect). I add the static import. The assertion after the second click, which uncollects, still uses isSelected() for now. This probably needs a look later, though asserting false there is weaker anyway. The test should pin that a drawable with no distinct selected entry never counts as selected.